Two tests in the playlist page test class, the search test for accents, case and reload, and the test that drops a result for an older query, begin with the same four setup steps. They keep only user playlists, add a "Café" playlist and a "Rock" playlist, then launch. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, with test behaviour unchanged.

Right now, searchIgnoresAccentsAndCaseKeepsFilteringOnReloadAndBackClosesIt and aResultForAnOlderQueryIsDropped each call userPlaylistsOnly(), then addPlaylist("Café", 1, 1, false) and addPlaylist("Rock", 2, 2, false), and then launch(). The sequence is identical in both. If the fixture needs to change, say to a different accented name or extra flags, both copies would have to be edited in step, and one could be missed. I'll pull the sequence into a private helper, launchWithCafeAndRock(), placed next to the other private helpers such as search. Both tests will call it as their first step.

The order of the calls has to stay exactly as it is. aResultForAnOlderQueryIsDropped installs its RxJavaPlugins IO scheduler handler only after launch. Moving that hook earlier would put the initial load on a TestScheduler and change what the test observes. So the helper stops at launch(), and the scheduler setup stays inside the test. I'm not using a @Before method, because other tests in the class probably use different playlist setups. Nothing outside this test class has to change. No new assertions are needed: both tests should still pass unchanged.